Request subscriptions in the miners screen, and in the other screens and helpers that do the same thing, are typed with an unclear alias, `k4.b_2`, not RxJava's disposable type. That hides what the fields and `onSubscribe` parameters are. It also ties the code to a name that says nothing about its role. The subscription handles should use the standard RxJava disposable type everywhere they are held or received, so the code reads plainly and compiles against the real library API. Behaviour must not change.

In `MinersFragment` two nullable fields, `mGroupsObservable` and `mSubmitCoinObservable`, hold the handle passed to `onSubscribe` of the `HttpRequestManager.SimpleObserver` instances for the groups request and the coin submission. Both fields, and both overridden `onSubscribe` parameters, are typed as `k4.b_2`. That name is unclear, but from how it is used it is the disposable handed out by RxJava's `Observer.onSubscribe`. The rest of the fragment only stores it and probably disposes it later, so the type is the only problem.

I'll swap the import for `io.reactivex.disposables.Disposable` and retype the fields and overrides. An alias or wrapper would keep the opaque name alive. Because `onSubscribe` overrides a supertype method, the parameter type has to match what `SimpleObserver` declares. So the retyping has to happen in step across every subclass and every holder of these handles. Those include `BasePoolPageFragment`, `PledgeMarketsObserver` together with `PledgeActivity.mPledgeDataDisposable`, `PoolDetailActivity`, `FavouritesFragment`, `BaseWorkersFragment`, `WalletFragment` and `CommonInfoUtil`. In `CommonInfoUtil` the provider parameter `i3.b_2` also becomes `com.trello.rxlifecycle3.LifecycleProvider`. I still need to check that `SimpleObserver` itself, `addDisposable`, and any helper taking these handles now accept `Disposable`. A leftover `b_2` anywhere would break compilation.

Nothing at runtime should differ: the same objects are stored, replaced and disposed. The main check is that the project compiles with no reference to `k4.b_2` left. A light test worth having is that a second coin submission still disposes the first handle, and that a new groups request still replaces `mGroupsObservable`.